When publish permissions are requested while the Facebook session is closed and no token is cached, the request just stops: the callback never hears anything, or things crash. Callers should get a failure through their callback right away so they stop waiting.

Right now requestPublishPermissions reopens a missing or closed session by assigning the result of Session.openActiveSessionFromCache straight to the session field. When nothing is cached, that call probably returns null. The rest of the method then runs with a null session, so the callback either never fires or the next use of session fails. I keep the cached result in a local variable first. If it is null, I call callback.call with the current session, SessionState.CLOSED and a new FacebookException explaining that there is no session to request publish permissions for, and then I return. Assigning the field only on success means a failed reopen does not wipe out the closed session that is already there.

A test should close the session and clear its token, request publish permissions, and assert that the callback got a non-null exception. The same test also checks that the picture callback reports a failed response through onError, which is probably handled by another file.